The MainActivity navigation helpers that fragments use to pop screens have misspelled names. `defaultPopFromcurrentStack` has a lowercase "c" in "current", and `defaultPopToRootOnFromcurrentStack` mixes "On" and "From" into a name that reads badly. Every fragment with a cancel button, save callback or error path calls these names, so the typos keep spreading. The helpers should have clean camel-case names: `defaultPopFromCurrentStack` and `defaultPopToRootOnCurrentStack`. Every caller should use them. Navigation behaviour must stay exactly as it is. This is a naming cleanup only.

RecurringPaymentFragment calls `((MainActivity)getActivity()).defaultPopFromcurrentStack()` in several places. These are the cancel button's click handler, the runnables posted with `runOnUiThread` after a payment is saved through `savedListener.OnPaymentSaved(pList)`, the path after `requestJ` is cleared, and several other success and failure branches. Each one only wants to leave the current screen. The method name is the only problem. Other fragments, such as AddressEditorFragment, CartFragment, CheckoutSummaryFragment, AddressSelectFragment and StoreSelectDistrictFragment, make the same call. CartFragment and CheckoutSummaryFragment also call the pop-to-root variant.

I am renaming the methods on MainActivity and updating every call site in the same pass. I considered keeping the old names as deprecated forwarders, which would let callers move over gradually. But all callers are fragments inside this app, so a clean rename leaves no dead aliases behind. The compiler will flag any call site I miss, so I don't need to search by hand and hope I found them all. I also need to rename `defaultPopToRootOnFromcurrentStack` to `defaultPopToRootOnCurrentStack` at its callers. While editing PaymentMethodFragment I can drop the duplicate `refreshJ = null` inside its try block, because the same assignment runs just before the try.

Nothing about behaviour should change. The calls stay on the UI thread, inside the same runnables, and with the same `getActivity()` casts. Those casts can still return null if the fragment is detached, but the rename does not touch that. The check that matters is a full build that compiles with no remaining references to the old names. After that, a quick manual run through cancel and save on the recurring payment screen should confirm that it still pops back one level.